The root check looks for its known su files under an extra directory prefix rather than at the system paths themselves, so those files are never found. Each check also starts an su process and leaves it running. The check should look at the real file paths and not leave stray processes behind.

Right now `RootingCheck` calls `Runtime.getRuntime().exec("su")` and sets `isRooting` to true as long as the call does not throw. It never keeps the returned Process, so a live su process is left behind on every call. It only falls back to `RootFilesPath` when the launch throws. That array joins `ROOT_PATH` onto each `ROOTING_PATH_n`, which probably points the check at a location that has nothing to do with where su actually lives. I plan to drop the prefix so the array holds the paths as they are. I will call `destroy()` on the Process right away. I am not waiting for its exit code, because the result still depends only on whether the launch throws, and waiting could block if su asks for a prompt.

The existing test created a fake su under `ROOT_PATH`, and that only passed because of the prefix. With real system paths, a test cannot write that file. So the test should check two things: the result of `RootingCheck` matches whether an executable su is on PATH, and `RootFilesPath` contains `ROOTING_PATH_2` unprefixed. Whether `ROOT_PATH` is still used elsewhere needs a look.